Thread hops in our RxJava chains are written with unclear scheduler handles, `rf.e_2.c` for background work and `lf.c_2.a()` for the UI thread. A reader cannot tell which thread a stream runs or delivers on without digging elsewhere. In the payment view model and other affected files, these hops should name their schedulers plainly as the standard IO and Android main-thread ones. Threading behaviour must stay exactly as it is.

In PaymentViewModel, the purchases stream is built with `productsSubject.b(rf.e_2.c)`. The payment channel list comes from `getPaymentChannelsPayList(channel, "app").d(lf.c_2.a())`. From the surrounding code I read `rf.e_2.c` as the IO scheduler and `lf.c_2.a()` as the Android main-thread scheduler. I should confirm that mapping before relying on it. If I'm right, I can swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. Each hop keeps running on the same thread, but the intent becomes readable.

I'm choosing not to rename the short operator methods `b` and `d`, or the `l_2` and `d_2` helpers, in this pass. That would widen the change, and those names are hard to map with certainty. I'll touch only the scheduler arguments.

The same handles show up in other places: PaymentDialogViewModel, SettingsClickListener's logout chain, the premium screens, MainActivity, NickNameFragment, RewardFragment and StoreDataRepository. They should all move together, and I'll still need to grep for any remaining uses. The UI subscribers that touch views must keep observing on the main thread.

For tests, the payment channel success and error paths should still deliver on the main thread. That can be pinned down by swapping in a trampoline scheduler through the RxAndroid and RxJava plugin hooks. The purchases stream should still forward each emitted purchase list to `purchaseCompleteSubject`.